Coroutine bodies such as AssistantReplyJob use a project-local UnitValue.INSTANCE as their unit result and as the initial argument to invokeSuspend. They should use Kotlin's standard Unit so results compare and interoperate with normal Kotlin code and other lambdas.

Today AssistantReplyJob's invoke creates a fresh instance through create and starts it by calling invokeSuspend with UnitValue.INSTANCE. The happy path of the body ends by setting loading.value to false and returning UnitValue.INSTANCE. That object is probably not the same as kotlin.Unit. Any caller or framework code that checks for Unit, or any Kotlin function typed to return Unit, would see a different object. The fix is simply to use Unit in both places. Creating a new holder or converting at the call sites would only hide the mismatch, and the UnitValue type itself probably still needs a look for any remaining users.

The same substitution has to be made across the other coroutine classes, such as DelayedFloatJob, ModeToggleJob, LifecycleFlowCollector and SuspendInvoker. Java callers need Unit.INSTANCE and an import of kotlin.Unit instead. The suspended path still returns COROUTINE_SUSPENDED, so that case is untouched. A test should check that invoking AssistantReplyJob to completion yields exactly kotlin.Unit and leaves loading false.